When Android recreates SalesOrderCompletedFragment after a configuration change or process death, it skips newInstance, so the inner completed-orders list fragment is never created. Any forwarding call then finds it missing and can crash. The fragment should work the same whether it is created fresh or restored.

Right now initPresenter, which builds listFragment through CompletedOrderFragment.newInstance(1), runs only from newInstance. Its doc comment even says every forwarding method needs an instance made by newInstance. The system restores fragments through the no-argument constructor, though, so on restore listFragment stays null. Anything that forwards to it probably fails at that point. The fix I want keeps the newInstance path unchanged. In onCreate, after super.onCreate, I call initPresenter only when listFragment is still null. That guard stops a fresh instance from building a second inner fragment. I could move creation entirely into onCreate, but the guarded call is the smaller change and keeps newInstance working as it does today. I also rewrite the comment to name both callers.

One edge case still needs a check: on restore, the FragmentManager may already hold a restored child list fragment. If so, making a new one could leave a duplicate, so I should check how listFragment gets attached. A test should recreate the fragment through the default constructor and confirm that listFragment is non-null after onCreate and that forwarding methods do not throw.